The comment list binding does not behave like a standard Android view binding. It implements an interface whose name is unclear, and it looks up child views through a helper whose name is also unclear. It never keeps the root view it was bound from, so callers cannot get the inflated root back from the binding. That makes the class hard to read, and it cannot be used anywhere a normal ViewBinding is expected, such as setting an activity's content view. The sibling comment-list and favourites bindings need to match the same standard contract.

Right now CommentListBinding implements m64. Its static bind method resolves each child with aZT.N5U(rootView, id), in this order: comment, list, lyt_state, toolbar. The comment view is wrapped in a nested TxtInputHitBinding. The root is cast to LinearLayout. The constructor takes only the four child references, so the rootView passed to bind is thrown away after the cast. Nothing in the class can hand the root back to a caller. That is the gap: the AndroidX ViewBinding contract requires getRoot(), and code that wants a binding's root has no way to get one from this class.

The fix is to implement androidx.viewbinding.ViewBinding directly and do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. I will also store the root in a private final field, add rootView as the first constructor parameter, and return it from getRoot(). A shim that adapts m64 would be the other route, but it keeps the unclear names alive. Editing the class itself keeps it self-explanatory and lines it up with CommentListBinding3, CommentListBinding4 and FavoriteManageBinding, which are getting the same treatment. I will leave the lookup order, the id-tracking for the error message, the nested TxtInputHitBinding.bind call, and the NullPointerException text ("Missing required view with ID: " plus the resource name) exactly as they are. The LinearLayout cast also stays, so a root of the wrong type still fails with ClassCastException even when every child exists.

The public constructor signature changes, so any direct callers of new CommentListBinding(...) would break. bind is the obvious one, and I need to check the project for others. Callers that reached the root some other way may be able to switch to getRoot(); that probably needs a look too. The other binding classes that implement m64 or call aZT.N5U should move over the same way for consistency.

A test should inflate the comment list layout, bind it, and assert that getRoot() returns the same instance that was passed in. It should also assert that the four fields are non-null. A second case should remove each required id in turn and check that the NullPointerException names the first missing id, which confirms the lookup order still holds. A root that is not a LinearLayout should still fail.